The fromRecords converters for video data (VideoVpsUrl and its siblings) take a parameter typed `io.realm.ch`, an unclear name that isn't part of Realm's public collection API. They should accept Realm's public ordered collection type, so callers can pass query results or list fields directly.

Right now VideoVpsUrl.fromRecords takes a `ch<com.ct.rantu.video.data.realm.VideoList>`, imported as `io.realm.ch`. It only needs a null check, `isEmpty()` and iteration to build its ArrayList, so any ordered Realm collection would do. Depending on `ch` ties the signature to something whose meaning is unclear. OrderedRealmCollection is the public interface that both RealmResults and RealmList implement, and it covers every operation the method uses. I prefer it over picking one concrete class, so the converter doesn't dictate how callers obtain their records.

The same parameter type appears in the fromRecords methods of VideoListItem, VideoImage, VideoHeader, VideoFragment and VideoResolution, so I'll change those too. Call sites passing `ch` values probably need a look. The null and empty early returns stay as they are. A test should confirm that both a RealmResults and a RealmList convert with the same count and order, and that null or empty input yields an empty list.